The Schematron writers in the usage reporting code each carry their own private XML-escaping helper, and the two disagree: one escapes `>` and the other does not. The attribute values written into `@attr='...'` tests and the values appended to error messages should be escaped consistently in both places, by one shared routine that fits each context.

Today `UsageReportBuilder` uses a private `escapeXml` that replaces `&`, `<` and `"` only. `DataToSchematronTransformer` has its own `escapeXML` that also replaces `>`. Each writes a value inside a single-quoted XPath literal, `@attr='...'`, after doubling any `'`. The same helper is also used for the error-message text. One escaping rule is applied to two different contexts: attribute-value content and element text. The two copies have also drifted apart. I could fix this by adding `>` to the builder's version, but that keeps the duplication. Instead I'll call `XMLUtils.escapeAttValue` for the XPath literal and `XMLUtils.escapeText` for the message, then delete both private helpers.

I still need to check what those two methods escape, probably including `>` and quotes in the attribute case. In particular, the doubled `''` must survive, so `escapeAttValue` must not turn `'` into `&apos;` in a way that breaks the literal. Tests should feed values containing `&`, `<`, `>`, `"` and `'` through both writers and assert that their Schematron output is identical and well-formed.